Logging still goes through the in-house `com.valmenex.Logger` wrapper, in the redirect-following helper and in many other files across the app. We want all app logging to use Timber, so there is one standard, configurable logging path. Messages, levels and tags must stay as they are today.

Today `followRedirectsChain` logs the start URL with `Logger.i`. When an exception is caught it calls `Logger.tag("HttpError")` and then `Logger.e(e, "Error following redirects")`. The same wrapper appears in the repos, view models and URL openers. The call shapes match Timber's static API exactly: `i`, `d`, `tag`, and `e` taking a throwable plus a message. So I can swap the import and the receiver and keep every message, level and argument.

I could instead keep `Logger` and make it delegate to Timber. Replacing the call sites directly removes the dependency on the wrapper entirely.

One subtlety concerns the tag. Timber's `tag` sets a one-shot tag for the next log call on the current thread. That works here only because `tag` and `e` run back-to-back in the same catch block, so I keep them adjacent.

Some things outside this file still need a look. The build needs the Timber dependency, and a `Tree` has to be planted, probably in the Application class. Without a tree, every message is silently dropped.

A test should plant a recording tree and check two things. First, the start URL is logged at info level. Second, a failure inside the chain produces an error entry tagged "HttpError" with the original exception and the message "Error following redirects".